ImageUtil.image2dToIntsRotate180 does not actually rotate an image by 180 degrees. It only flips the rows upside down, so each row keeps its left-to-right order and the result is mirrored. Callers expect a true half turn, with the bottom-right pixel ending up top-left.

Today image2dToIntsRotate180 fills a height-by-width array by copying each pixel at (iX, iY) to row height - iY - 1 but keeping column iX. That is a vertical flip, not a rotation, and its Javadoc even says so. A real 180-degree turn also has to reverse the column, sending the pixel to width - iX - 1. The fix is to index the target column that way too. I am choosing this over reversing each row in a second pass because it keeps the single loop and allocation. The Javadoc has to be rewritten to describe the half turn and the height-by-width shape of the result.

In ImageUtilTest I want a non-square input so that width and height can't be swapped without failing. I'll use a 2-row, 3-column grid {{1,2,3},{4,5,6}} and check with assertArrayEquals for {{6,5,4},{3,2,1}}. The old code would give {{4,5,6},{1,2,3}}, so this test tells the two behaviours apart. Existing callers that relied on the flip probably need a look.